The fragment cache in our ViewPager2 fragment adapter goes stale. Entries are keyed by position and are only ever added when a fragment is created. After the list is replaced or an item is removed, a position can map to the fragment of an item that has moved elsewhere or is gone. Code that looks up the fragment for a position can then act on the wrong page. I want each cached entry to keep following its item through list replacement and removal. A position should never return a fragment that belongs to a different item.

Right now `fragmentCache` is a position-to-fragment map filled only in `createFragment` and never touched afterwards. `setList` clears `dataList` and refills it, and `remove` deletes from `dataList`, but the cache keeps whatever positions it had. FragmentStateAdapter reuses the existing fragment for an item that survives a data change and does not call `createFragment` again, so nothing ever corrects those entries. After a reorder, position 2 in the cache may still hold the fragment for the item that used to be at 2. After a removal, the removed item's fragment lingers, and every later entry is off by one.

I'll keep the cache keyed by position, since that is its public shape and callers probably rely on it. I'll just remap it in the two places where positions change. In `setList`, before clearing `dataList`, I translate each cached entry into an item-id-to-fragment map using the old list. I skip keys at or past the old size. Then I clear the cache, install the new list, and for each new index put back the fragment whose item id matches. Items that disappeared simply drop out. Items with no cached fragment stay absent until `createFragment` runs. This leans on `getItemId` being stable per item, which is the same assumption FragmentStateAdapter needs to keep fragments. Duplicate ids would collapse to one entry, but that case already breaks the adapter.

In `remove`, I drop the entry at `position`, then shift every key from `position + 1` up to the new size down by one. The shift has to run after `dataList.remove`, and its upper bound must reach the old last index. Missing entries along the way are skipped rather than turned into null values.

Tests should cover three cases. A reordered `setList` maps the cache to the new positions. Removing a middle item shifts the later fragments down. Removing the last item leaves no entry at the old index.